The label reference contributor no longer compiles. The custom-labels lookup it calls now returns a multi-valued map, not a plain map of collections, so its assignment is a type mismatch. It should build again and keep resolving label references exactly as it does now.

The reference provider asks MetadataCompletionUtil.getCustomLabels(host) for every label keyed by namespace. It stores the result in a Map<String, Collection<PsiElement>>, then walks entrySet() and gathers the matching PsiElements into a HashSet, so a label filed under more than one namespace key shows up only once. That helper now probably returns IntelliJ's MultiMap<String, PsiElement>. Similar callers are being moved to MultiMap the same way, for example getCustomComponents and getHtmlTagsByLwcRef, so the old declared type no longer fits.

The smallest fix is to declare the local as MultiMap<String, PsiElement> and import com.intellij.util.containers.MultiMap. I would rather not copy it back into a java.util.Map, since that adds allocation for no benefit. MultiMap.entrySet() still yields Map.Entry<String, Collection<PsiElement>>, so the loop and the Map and Collection imports can probably stay as they are. A test should check that a label present under two namespace keys produces one reference target, and that namespace-qualified lookups still resolve.